The pool can run more tasks at once than its maximum pool size. When several execute calls arrive together, or when a finishing task pulls the next item from the pending queue, each caller sees room under the limit before any of them has counted its task. Too many tasks then start at the same time. The pool should never go over its configured maximum concurrency.

Today execute checks runningCount against getMaximumPoolSize() and whether pendingQueue is empty, all under queueLock. It only bumps runningCount later, inside dispatch, after the lock has been released. Two threads can both see room, both skip the queue, and both dispatch. The loop that drains pendingQueue after a task finishes has the same gap. It polls under queueLock but never rechecks the limit, and it counts the task only later when dispatch runs. So the check and the increment are not atomic, and that is why the cap is broken.

I'll make the increment happen inside the same synchronized block that makes the decision. In execute, the else branch counts the task when it chooses to run it directly. In the drain loop, I check the limit first and break if it is reached, then count when a Runnable is polled. dispatch then no longer increments, and its comment should say that callers count under queueLock. A CAS loop on runningCount would not cover the !pendingQueue.isEmpty() ordering check, so the lock is the right place. Non-Runnable entries, like the String that gets printed, must not be counted. A test should submit many tasks at once and assert that the number running concurrently never exceeds the maximum, and that all of them finish.